When playback completes, the current queue item can be a different article from the one this screen shows. Today that item is still saved with the shown article's full audio length, so its history wrongly marks it finished. It should be saved at the player's actual position.

In onClickCompletion I take dataInfo.articleAudioLen as playLength. I then look up the current queue item through AudioPlayer's queue and queue index. If that item has type 0 and its id and url match the shown article, I set its progress to playLength and call addPlayHistory with it, so the shown article is marked finished. The else branch runs for any other non-null item, and it does the same thing, except that it keys the history by audioBean.getArticleId(). That branch uses the shown article's length for something that is not the shown article, so the other item is saved with a length taken from the wrong audio.

For that other item I have no reliable length of its own in this code. The player's current position is the best value I have. I format AudioPlayer.getInstance().getCurrentPosition() with AudioPlayerView.generateTime so it matches the string form that setProgress and addPlayHistory already use. I use that value for both calls, keyed by audioBean.getArticleId() as before. The matching branch stays as it is.

A test should pin down two cases. A matching item is still stored with articleAudioLen. A non-matching item is stored with the formatted player position, not the shown article's length.